The settings screen tests stop early in two places. The logout test checks that an exit intent reaches the main screen, but nothing confirms that the main screen then closes and relaunches cleanly. Nothing at all covers the privacy screen behind the settings. Regressions in either could reach riders unnoticed. Both flows need behavioural coverage: logging out restarts the app properly, and the privacy toggles show and save the rider's choices.

The logout test currently stops once it has confirmed three things: the current AVUser is null, the intent targets MainActivity, and the intent carries the "exit" extra set to true. It never starts that intent. A bug in how MainActivity handles "exit" would therefore pass. I want to start the intent through the shared screens helper and assert that the activity is finishing. I also want to check that the next started activity is a fresh MainActivity with no "exit" extra. Without that last check, the new screen could loop straight back into finishing.

For privacy, I open settings and click rowTwo. I then follow the next started activity with screens.next. The rider comes from the rider helper with a trailing true argument, which probably means "find me through nearby" is enabled. So I expect findme_toggle to be selected and nearby_timeline_toggle to be unselected. Then I click findme_button and nearby_timeline_button and idle, since the save probably runs asynchronously. After that the selection states should be swapped. Checking the UI alone is not enough, so I re-query the user from "_User" by objectId. The stored record should have findMeThrouthNearby false and allowNearbyTimeline true, spelling included. This test needs android.view.View imported.